Data update actions in rules currently skip every update aimed at related items. Whenever an update has a relation attribute set, it is logged as "not done" and only the item's own fields change. That means rules meant to push values onto the items an attribute holds silently do nothing. Those updates should be applied to each held item. Where the value is meant to come from the related items themselves, each one should use its own value. Updates through service-event relations can stay unsupported for now.

Right now `update` sorts the updates and skips any that have either `getRelatedAttribute()` or `getRelatedEntityID()` set, logging that the related-items update was not done. To act on the relation-attribute case, I need a way to reach the items behind an attribute from an `AppEvaluateCondition.IValues`. I'm adding `getItems(AppOID set)` to that interface as a default method returning an empty list. That way existing implementations keep compiling and simply do nothing, and only database rules on the server need to override it. Service-event relations, which have an entity ID but no relation attribute, keep the old log-and-skip path.

For each related item I call `setValue` with the update's attribute. The value source matters. If the value container says `getUseRelatedItemValues()` and has an attribute path, its first element is the relation attribute itself. So I read from each related item using the rest of the path, via `Arrays.copyOfRange` from index 1. Otherwise I compute the value against the main item through the existing `getValue`, once for each related item. I pull `getValueFromField()` into a local `vc` so both branches share it. It could be null, so the check guards against that before touching `getUseRelatedItemValues`.

One edge case: a path of length one yields an empty path for the related item. I probably need to check what `getValue` does with that. Debug logging is not done for related updates, which is acceptable for now. Tests should cover three things. An update with a relation attribute sets the field on every held item. A related-values update reads each item's own value through the trimmed path. An entity-ID-only update is still skipped and logged.